On a device set to Turkish, the news site list fails to load. Reading the stored sites throws as soon as a record's action is turned back into a RecordAction, so users in that locale see nothing. Loading must work the same whatever language the device uses. While in this code, the database resources also need tidying: some statements are never closed, and when reading sites fails partway, the cursor and database stay open. This holds both in the site DAO and in the code that migrates sites from the older databases.

In getAllSites, NewsSiteDao reads column 5 (RECORD_ACTION) and passes cursor.getString(5).toUpperCase() to RecordAction.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish, the lowercase "i" becomes a dotted capital İ, so a stored value such as "inserted" no longer matches the INSERTED constant and valueOf throws. The existing comment already says an unknown value throws, and with Turkish every value containing an "i" becomes unknown. The fix is to uppercase with Locale.ROOT so the mapping is the same on every device. I prefer this over lowercasing the enum names or adding a lookup table, because the stored data and the enum stay as they are and only the conversion becomes locale-independent.

The same method closes the cursor and database only after the loop. If valueOf or any getString throws, both are left open. I will wrap the read in try/finally and call DataHelper.closeCursorAndDatabase from the finally block. Two other methods call DataHelper.closeStatementAndDatabase(db, null) even though they hold an SQLiteStatement, so the statement is never released. Passing sst instead fixes that. The update method executes its statement and returns without closing it. I will add sst.close() there and leave its database handling alone, since that method probably relies on a connection managed elsewhere. I still need to check this.

NewsDatabaseHelper has the same pattern in its two migration readers. Each opens a cursor over NEWS_SITES, loops over it, and then calls only sqliteDB.close(). The cursor is never closed, and the database is not closed if the loop throws. I will declare the cursor as null, open it inside a try block, and close both through DataHelper.closeCursorAndDatabase in a finally block. This needs a new import of DataHelper. The outer catch of Exception stays in place.

For the test, I will add a site through the DAO, switch Locale.setDefault to tr-TR, and assert that the first site returned by getAllSites has RecordAction.INSERTED. The original locale must be restored in a finally block so that other tests are not affected. This probably assumes a freshly added site is stored with the INSERTED action; I should confirm that in addSite.